When a list item's video view gets a new media item, the parse still running for the old md has to be stopped. Otherwise its late result can land on the new item. Today the base video view starts parses but gives subclasses no way to cancel one, so they reach into the parser directly by md. The base class should offer this cancel, and it should only act when the md given is the parse currently running. The class also needs to compile against the renamed PlayHelper, StringUtils and fullscreen APIs the rest of the player now uses.

Right now the parse path stores only the md in the static `currentMd`, which the listener uses to drop results for anything else. It then calls `videoParser.parse(...)` and throws away the return value. A subclass that swaps items has no handle on the running task, so the only way to stop it is a cancel-by-md on the parser. I want cancelling by task to live here, next to the state that knows which parse is current. The value `parse` returns is the task id. I keep it in a static `currentTaskId` beside `currentMd`, because the two describe the same single running parse shared by all instances.

The cancel method takes an md and does nothing unless that md is non-null, equals `currentMd`, and a task id has been recorded. Only then does it call `videoParser.cancel(currentTaskId)`. This covers the case where the old item's md is no longer current because another view has since started its own parse. Cancelling there would kill someone else's task. A null md, or no parse yet, is also a no-op. The caller in `ApplicableVideoView` then just passes `oldMediaItem.md` to the inherited method. That call already sits inside a non-null check on `oldMediaItem` and `videoParser`.

The rest is alignment with renamed APIs. `StringUtils` now comes from the base utils package. `PlayHelper.isNormalPlayMode` and `reportPlayFailure` become `isParseNormal` and `writePlayFailure`. The failure is still written before the state callback is posted to the main handler. `exitFullScreen` is misnamed, since it switches to landscape, sets the fullscreen flag and hides the action bar, so it becomes `requestFullScreen`. Subclasses and other callers of the old name still need a look.

A test should pin down three things. Cancelling with the current md calls the parser's cancel with the id that `parse` returned. Cancelling with a different md, with null, or before any parse does nothing.